The vampire bat model's rotation setup wraps its yaw and pitch conversions in redundant float casts. The expressions are already float, so the casts are just noise that IDEs and linters flag. Clean them up so the angle math reads plainly, with the bat's head, body and wings animating exactly as they do now.

In func_225597_a_, head.field_78796_g, head.field_78795_f and body.field_78795_f are each set to the value netHeadYaw or headPitch divided by (180F / (float) Math.PI), and the whole quotient is then cast to float. Both parameters are declared float and the divisor is a float, so the quotient is already a float. That means the outer (float) does nothing. The inner (float) Math.PI is a different matter. Math.PI is a double, and that cast is what keeps the arithmetic in float, so it stays.

I'm dropping only the outer casts. Results are bit-for-bit identical, so nothing about the animation changes. The wing rotations using MathHelper.func_76134_b have no such cast and don't need touching. No other files are involved. There is no real behaviour to test here. At most, a check could confirm that the head and body angles for a given yaw and pitch are unchanged.